LocationBean and a number of other data and bean classes carry getters and setters that nothing in the project calls. They bloat the model classes and make it unclear which fields actually matter. The wanted outcome is to drop the dead accessors while leaving every accessor still in use working as before.

LocationBean exposes getCountry, getProvince, getCity, getDistrict, getStreet, getTime, getRadius, and the setters setRadius and setIconRes. As far as I can tell, callers only ever set the address parts and the time, so these readers and the two setters look dead. The same pattern shows up across the other beans: RongCloud result wrappers whose isSuccess and getMessage no one reads, server beans with unused setters, an unused TAG constant, and unused FormExecption constructors. Apart from the TAG constant, I am removing only the methods and constructors, not the fields. The beans are probably filled by JSON mapping or Parcelable code, so the fields and their layout have to stay.

Before I delete anything, I need to confirm two things. First, that no reflection, data binding, or serializer relies on the getter names. Second, that LocationBean's writeToParcel and its Parcel constructor read the fields directly rather than through these accessors. The radius field loses both its getter and setter, and iconRes loses its setter, so they still need a look. A compiling build is the main check. A parcel round-trip test should confirm that LocationBean keeps every field.